CurrencyProvider is only a marker interface, so callers cannot get currency infos through it. They have to depend on the concrete repository. I want the provider abstraction to expose the full currency info map as a one-shot result, plus a per-code lookup that falls back to a given default when the code is unknown.

The repository already builds infosByCode, a cached Single of the code-to-definition map, but nothing reaches it through CurrencyProvider, which has no members. DefaultCurrencyCallable casts the provider to CurrencyProviderImpl, so CurrencyRepository has to be reachable under that name. I'm adding a typealias for that rather than renaming the class. I'll make currencyInfosOnce return infosByCode directly, so every subscriber shares the one cached load. getInfosStream will map that Single through FindInfoOrDefault and convert it to an Observable.

FindInfoOrDefault is private in its own file, so it has to become internal to be usable here. The sibling Rx helpers get the same change. A test should check that a known code emits its definition and an unknown code emits the fallback. It should also check that repeated subscriptions probably don't re-read the resource, since the result is cached.